The word board misbehaves once a child moves on. After a word is completed, a judgement runs about two and a half seconds later. If a new word or a retry appears before then, that old judgement still fires against the fresh board. Speech also breaks after the screen is left and reopened: once paused, the app stays silent, and it can crash when it tries to speak. The text-to-speech locale is also malformed. A new word or retry should drop any stale judgement, speech should work again on return, and speaking must never crash.

Right now, when the typed string reaches a verdict, the board builds a TimerTask and schedules it 2500 ms out on a fresh, non-daemon Timer held in a local variable. Nothing keeps a reference to it, so newWord, which resets typedString and redraws the board, has no way to stop it. A quick new word or retry leaves the old task alive, and it judges the wrong board. I'll keep the Timer in a field, cancel it at the top of newWord, and assign each new one to that field. The other game screens have the same local-Timer pattern and are getting the same treatment. Cancelling in newWord is enough here, because every fresh board goes through it. If the task is already running when cancel is called, it finishes anyway. Cancel only stops later runs, so that small window remains.

On speech: onPause stops and shuts down talker but keeps the reference. A shut-down engine can't speak again, and nothing recreates it. I'll null talker after shutdown and add an onResume that creates a new TextToSpeech(this, this) when talker is null. That also means sayTTS can now run while talker is null, for example if the timer task fires after a pause. So sayTTS needs a null guard. Whatever currently creates talker, probably the data-check result path, still needs a look, so it and onResume don't both build an engine. In onInit, new Locale("en_US", "US") passes a whole tag as the language code. The right form is new Locale("en", "US").

A test should show three things. First, calling newWord before 2500 ms stops the pending task from running. Second, pausing and resuming leaves a working talker. Third, sayTTS with a null talker does not throw.